On the sort-report screen, when a shop has no lower-level nodes, the app shows the "no subordinate node" toast and switches the displayed type label. The internal selected type is not switched with it, so submitting a report sends the wrong type, and it can crash because no node list was ever loaded. Separately, other screens need a way to tell this screen to return to barcode scanning and start scanning again.

When the subordinate-node request reports no children, or fails, the code hides ll_next_code and sets tv_type_name to customNameList.get(1). mTypeSelectPosition stays at its old value. Later the submit path builds the bean with setType(mTypeSelectPosition + 1), so the label and the value sent disagree. The same path also calls sunNodeUserinfosList.get(select_node_index) unconditionally. In the no-children branch the list is never filled from the "data" field, so it is probably still null there, and a submit would throw.

I'll set mTypeSelectPosition = 1 in both places where the label is forced to index 1. That way the state matches what the user sees, and I don't need to derive the type from the text. In the submit method I'll call setP_shop_id only when sunNodeUserinfosList is non-null. With no parent shop chosen, leaving that field unset seems right. An empty but non-null list would still fail on get. It's worth checking whether the server can return an empty array through the else branch. If it can, the size should be checked too. I also need to check how the backend treats a missing p_shop_id for this type.

For the scan reset, I'll add a branch in the message-event handler for EventTag.SCAN_TYPE_BAR that calls setScanType("bar") and then reScan(), matching the NO_LOGINSTIC branch's setScanType("bar") call but with reScan() in place of the dialog. The tag constant and the code that posts it belong elsewhere. Tests should cover two cases. First, after a no-children response, a submit sends type 2 and no shop id, and does not crash. Second, posting the event resumes bar scanning.